The place-history screen has no test for what happens after the history is cleared. We want a guarantee that once a user clears past places, the next place they pick is saved as the only entry, with no earlier place coming back. Leftover or resurrected history after an explicit clear would confuse users and go against what they asked for.

The only change I'm making is a new test in AddressAndLocationTest. The history lives in SpUtils under "location"/"address_history" as a JSON object holding an "address_history" array. The worry is that clearing wipes the visible list, but picking a place afterwards writes back an in-memory copy that still has the old entries. I'm not touching POIActivity here. Whether it actually has that fault still needs a look, and this test will show it.

I seed one entry, "Old Market" at "1 Old Street", then start POIActivity with a city name. I press btn_clean_history and confirm through dialog.positiveButton. Then I type "West Lake" into et_poi, wait until mlvPoi has children, and tap "West Lake Mall". The test asserts that the stored array has exactly one entry and that "1 Old Street" is gone. Both checks matter: a count alone could pass if the old entry replaced the new one. westLakeMall() probably sets the "stub.places" property, so I clear it at the end so later tests aren't affected.